LiveBroadcastStartActivity implements the camera permission callback with a type imported from com.bytedance.ep.m_live_broadcast, not from the permission library it calls into. That callback should use the interface that PermissionHelper2's request actually expects, so the camera permission flow builds and type-checks against the permission library.

Today, when permissionChecker says the CAMERA permission is missing, the activity calls PermissionHelper2.with(this).request(...). It passes an anonymous object of PermissionCallback, which is imported from com.bytedance.ep.m_live_broadcast. That object overrides requestPermissions(vararg permissions: String?), which logs under "log_tag_live_broadcast". PermissionHelper2 comes from com.ss.android.permission, so its request parameter is probably declared against that library's own callback interface. If so, a module-local PermissionCallback either fails to compile or only works through some local shim, which I should look at rather than assume.

The fix is to implement com.ss.android.permission.callback.PermissionRequester and drop the module-local import, which leaves the override bodies as they are. The signature of requestPermissions, and of any other members the object overrides, still has to be checked against PermissionRequester. If nothing else needs the local PermissionCallback anymore, it can probably go. I want a test or build check that pins this down: the module compiles, and denying CAMERA still reaches the requester while granting it still calls onGranted().